The account balance frame test builds client C1's gateway records inline: the USD currency, the client record and the balance of 1,000, plus the NORMAL margin rule. A new test of the fund withdrawal dialogs needs the same account, and it also needs the client's bank details, because a withdrawal goes to the client's own bank account. Screen tests should share one fixture for this account rather than each copying the setup, so that all of them show the same client the same way.

Today the balance frame test logs in as C/C1, sets the "Margin_rule" parameter to NORMAL, and then pushes three records through Station.data. The first is a CurrencyVo for USD with 2 decimal places (1003). The second is a ClientLink.ClientVo2 for C1, "Client One", in USD (1100). The third is a ClientBalance of 1000 with zero overdraft, day commission, commission pip and CGSE fee (1101). The withdrawal dialog test needs exactly this client, and it also needs a bank location, English bank name and account number, since the request it sends carries the beneficiary bank. Copying the block a second time would let the two tests drift apart.

I'll move the setup into a small final utility class in the ui test package with one static method that feeds the same records, and I'll add the bank fields to the client. The margin-rule parameter moves with it because it belongs to the account's state, not to the frame. In the balance test, the method call takes the place of the setup block, still after the frame is constructed, so the frame receives the data as it arrives over the session the way it did before. The CurrencyVo and ClientLink imports then leave this test. Adding bank fields shouldn't disturb the balance frame, though its asserted cells still need checking.

The existing assertions, starting with "C1" in the first shown cell, should keep passing unchanged. The withdrawal tests then pin down the new needs: the bank name in the request and the 1,000.00 ceiling.